When scrolling near the end of the loaded product reviews, the list can send another page request while the previous one has not come back yet. The next page should be asked for only once the earlier page's reviews have actually arrived. Otherwise pages get skipped or duplicated.

Right now the cell code fires a paging request when the row being bound is three from the end of `voReviewRatingSize` and `reviewResponseNumPages` is still greater than `review_pageIndex`. The comment says the index only advances when the request goes out, not when its response lands. So if the user scrolls back and forth over that trigger row before the response arrives, the condition holds again and another request goes out. That skips or repeats pages.

I'd rather not add a separate "loading" flag, because it would have to be cleared on every response and error path. The pending request object already tells me the state. Until the page comes back, the row set of `vrpcReviews.review_detail` is empty. So I'll require its size to be greater than zero before paging.

One edge case still needs a look. A page that legitimately returns no reviews would stop further paging. Whether that can happen, and whether the row set is reset per request, I still need to check in the response handling.

A test should show that binding the trigger row twice before the response arrives sends only one request. It should also show that, after the rows load, binding the trigger row again requests the next page.